The auth repository interface has no login-level operations tied to a saved playlist. It cannot run an Xtream login for a playlist, get a OneStream auth token and account info, read the panel's DNS list, or log in against the server URL stored for a playlist. The login flow needs these so it can validate playlists through the repository instead of calling the network layer directly.

The interface covers DNS from the panel, category and stream lists, and single-stream info. Everything except the DNS call takes bare username, password or token strings. Logging in a playlist needs calls keyed on the stored playlist record, and the login validation code and the new login helper probably rely on them. I'll add five suspend functions returning APIResult. Three take a nullable MultiUserDBModel: an Xtream player_api login, a OneStream auth token request, and an Xtream login against the playlist's stored server URL. The other two are a OneStream user-info call that takes the token and a panel DNS call that takes a JsonObject. Passing the whole model, and not its fields, keeps callers simple. The null case needs care, so I'll document that null credentials are sent as empty strings.

The implementing class has to override all five. It probably routes each through Common.safeApiCall like its other methods, and I'm also moving its type parameters from nullable to non-null so they line up. The interface now needs the MultiUserDBModel import. Tests should check that a null model or null fields produce empty credentials and not a crash. They should also check that the URL variant uses the stored server URL and not the default base.